The subscription paywall content no longer lines up with the code around it. Its screen state is not typed with the offer state, the close control on top of the list still uses the old close handler and button, and this file's JVM class name can collide with the screen entry point that navigation calls. The paywall should build again and close consistently.

Right now SubscriptionScreen takes a raw S0_2 as screenState. Its top-layer Box holds a SubscriptionCloseButton whose onClick calls closeSubscription with args, navController, offerViewModel, screenState and showExitOffer. The sibling composables, SubscriptionItemContent, PackagesListContent and SubscriptionLazyContent, are moving to S0_2<OfferState> and to handlePurchaseState. So this file has to pass the same typed state and call the same handler, or the shared call sites stop compiling. I swap the overlay to ExpandableItem with the same onClick shape, which keeps the close control drawn after the list and above it while the list scrolls. The argument order passed to the handler stays the same.

OfferNavigationAction calls SubscriptionScreenKt.SubscriptionScreen with the view models, args and a NavHostController. That is a different signature from this content-level SubscriptionScreen, which takes padding and packages. Giving this file @file:JvmName("SubscriptionScreenContentKt") probably avoids a facade-class clash with the file that owns that entry point. I still need to confirm that nothing else refers to this file's class by its old name. A test should check that tapping the overlay control runs handlePurchaseState with the exit-offer flag, and that navigation still reaches the entry-point screen.